The permission-check choice passed to IndependentVideoManager's init is stored under a flag named for stats. That name hides what it controls and invites someone to reuse it for real stats. The stored setting should be named for permission checking all the way through.

At present, ConfigManager holds an in-memory boolean called statsEnabled, defaulting to true, with a setter and getter that ConfigFacade passes straight through. Its only consumer I know of is IndependentVideoManager. There, storeAutoClose writes the init's permissionCheckEnable argument into this flag. The short init overloads and checkVideoAvailable then read it back to decide whether to request permissions. So the field, its accessors, the facade methods and the private helper all describe something other than what they do, and "autoClose" is a second wrong name on top.

I plan a pure rename: permissionCheckEnabled in ConfigManager, the matching facade methods, and storePermissionCheck in the manager. I'll also update the Javadoc that mentions the flag. The default stays true and the value still resets with each new ConfigManager instance, so behaviour doesn't change. I'm not adding a separate field next to the stats one. Nothing else appears to need real stats, and keeping both would leave a dead flag. I still need to search the project for other callers of the old stats methods before removing them. A test should check that after init with false, the short init and checkVideoAvailable do not request permissions, and that a fresh config defaults to true.